The share action for a media item is written against an opaque builder class, `a0.z`, whose fields and methods say nothing about what they do. Share behaviour should stay the same: stream the file, set the MIME type and chooser title, open the chooser. The code must read clearly and be maintainable.

Right now the share handler builds an `a0.z` from `ctvtMyStudio`. It calls `a(fileUri)`, sets a type directly on the field `b`, assigns the chooser title to the field `c`, and finally calls `b()`. What each step means only shows from context. The MIME type follows `isVideo()`: "video/mp4" for video, otherwise "audio/mp3". The chooser title is "Share video..." or "Share audio..." the same way. The steps look like adding a stream, setting a type, setting a chooser title and starting the chooser. That pattern matches `androidx.core.app.ShareCompat.IntentBuilder`, so I'll use that public API with `addStream`, `setType`, `setChooserTitle` and `startChooser`. I won't keep poking at raw fields.

I need to check that androidx.core is a dependency, and whether `a0.z` is still referenced elsewhere once this spot moves over. I also need to confirm `ctvtMyStudio` is an Activity, or at least a Context the builder accepts. A test should check that the resulting chooser intent carries the file URI as a stream, the right MIME type for both video and audio items, and the matching title.